The goods list adapter on the home screen still checks whether its data is empty through ArrayUtil, while the neighbouring adapters use ListUtils for list checks. Bring this adapter in line with ListUtils so list handling is consistent across the adapters. Its hide/show behaviour must stay exactly as it is today.

In HomeGoodsDataAdapter, the method that ends by calling notifyDataSetChanged also sets the visibility of an optional view. The view is hidden when mDataBeans is empty or the app is not in the foreground (AppConfig.isAppInForeground), and shown otherwise. The empty check goes through ArrayUtil.isEmpty. GoodsDataAdapter has the same ArrayUtil dependency, and the other classes being aligned, such as SupplierListAdapter and UserCenterFragment, already import ListUtils. So this is about using one helper, not about a bug in the visibility logic.

I'll swap the ArrayUtil import for ListUtils and call ListUtils.isEmpty in the visibility expression. The foreground condition and the null check on view stay as they are. I still need to confirm that ListUtils.isEmpty accepts the type of mDataBeans and treats null the same way ArrayUtil did. If they differ, a null list could flip the result. GoodsDataAdapter needs the same edit, and I should check whether anything else still imports ArrayUtil. A test should check that the view is GONE for an empty list and for a null list (if that can happen), GONE when the app is in the background, and VISIBLE otherwise.